Several parameter and local names in the edit-profile fragment mislead readers. The spinner callback uses single-letter names for position and id. The change-detection helper keeps its result in a flag called "day", which says nothing about what it tracks. The bitmap helper's argument is called "encodedString", but it is actually a file path. The same helper exists in other fragments. Rename these so the code says what it does, with no change in behaviour.

In FrgEditProfile, the spinner's onItemSelected takes `i` and `l`. It skips position 0 and otherwise stores `classesLists.get(i).getClass_id()` in `class_s`. validateContents keeps a boolean named `day`. It sets that flag when the trimmed name differs from `entity.getName()`, when the selected class root id differs from `entity.getUser_classes_id()`, or when `imageChange` is set, and then returns it. StringToBitMap takes `encodedString` but only passes it to `BitmapFactory.decodeFile`, so the value is a path. That name could lead someone to pass Base64 data. I'll rename these to `position`/`id`, `changed` and `filePath`.

StringToBitMap is copied into FrgPersonalDetail, FrgAskQuestion and FrgUploadQues, and each copy needs the same rename. I'll keep the method name, because callers probably use it and renaming it is a bigger change. The comparison of root id against class id, and the swallowed exception, are behaviour I'm leaving alone. Since nothing else changes, tests only need to confirm the same results as before. validateContents should return true for any one of the three differences and false otherwise. StringToBitMap should still return null when the file can't be decoded.